The generic entity `register` helper wraps the finished builder result in an explicit unchecked cast to `EntityType<T>`, plus a comment excusing it. The builder already yields that type, so the cast is noise and probably draws an unchecked warning. It should go, with registration behaving exactly as before.

Right now `register` takes an `EntityType.Builder<T>` and registers a supplier that calls `m_20712_(registryname)` on it, casting the result to `EntityType<T>`. A comment above it explains that the cast is unchecked but holds. Since the builder is typed with `T`, its build method probably already returns `EntityType<T>`, which would make the cast redundant. I'd confirm that return type before relying on it. The lambda's target type then comes from `REGISTRY.register` and the method's return type, with no cast needed.

I'm keeping the deferral of building into the supplier unchanged. Only the cast goes, along with the comment sentence that justified it. I keep the first sentence about finishing the builder during registration. Nothing else in the file needs to change. Callers such as the `BankseatEntity` registration pass typed builders and keep compiling. Behaviour is identical at runtime, so what a test should pin down is just that the class compiles cleanly and the entity type still registers under its name.